When a gamepad is plugged in or unplugged over USB, the receiver does not reliably re-check what is actually attached. The float window can then show a stale device name and a wrong busy state. On every USB attach or detach, the app should detect whether a Gamesir pad is present and update both.

Today the USB attach and detach branches of the receiver call UsbConnectionHelper.onUsbChanged(context), update the status text from FloatWindowManager.deviceName, and refresh the small window. I still need to check whether that helper method resolves anywhere in the project. If it does not, the USB path cannot build. Whatever it did, it is not giving the float window a fresh deviceName or busy flag. I am adding a helper in the bluetooth package whose checkConnection walks UsbManager.getDeviceList(), matches product names through GamesirNameFilter.isGamesirDevice, stores the matched name in FloatWindowManager.deviceName, and sets FloatWindowManager.busy to whether any match was found. Re-scanning the whole list on both actions is simpler than trusting the intent's single device, and it handles several pads being attached at once.

Some edge cases need care. getProductName can return null, so I need to check that the filter copes with null. If several pads match, the last one scanned wins. On detach with no Gamesir pad left, deviceName keeps its old value, so "断开连接" still names the pad that was removed, while busy falls to false. A test should cover three cases. Attaching a Gamesir device should set busy and the name. Detaching with nothing left should clear busy. A non-Gamesir device should leave busy false.